When a stored setting holds a value that none of a dropdown's entries matches, such as a scan depth of 9, the dropdown's slider gets no valid position. It should rest on the default entry instead, so the settings screen still shows a sensible choice.

The remembered slider position in DropdownMenuKt comes from walking the entries and counting until one matches the stored value. When the iterator runs out, index is set to -1. The position is kept as a float, so no match gives -1.0f, which is not an entry the slider can land on. A stored value can drift outside the entries, for instance after the entries change or through a direct preference write, and then the slider has nothing sensible to show.

The fix is to fall back to actualDefaultIndex when there is no match rather than to -1. That value is already in scope, and it probably reflects the default the caller passes in. I only change the fallback and the comments; the matching loop stays as it is. A test should store a scan depth that no entry holds, here 9, with a preference default of 2. It then opens App settings and checks that "2" shows up among the texts, meaning the slider sits on the default.